The player's dialog helper is out of step with the player callback and the select panel, which now use the player fragment's own names. The control bar no longer builds, and the dialogs do not show what they should. The channel/episode panel should list the related videos after the episodes, and picking one should make them the play list. It should no longer list commentators. The share panel should use the offline-play check and list the play item's videos for live play. Opening settings should hide the control bar. The info dialog should be built from the live video and the from-tag.

PlayerDialogs drives every popup the player control bar opens: quality, local items, video lists, downloads, the channel detail panel, settings, share and info. It reads player state through controller.playerCallback and builds its content with PlayerSelectPanel and InfoViewBuilder. The callback interface now follows its implementer, the fragment's VideoPlayerControlAdapter. The control bar now creates PlayerDialogs as its controlPresenter, and the sibling listeners already call playerCallback.getLiveVideo() and hideControllerView(). This class still calls getCurrentFt, isLocalPlay, getLiveInfo, getPlayInfo, getPlayParams and getLiveChannels, and the old panel builders createLocalPlayView, createVideoListView, createDownloadListView, createDetailView, createShareView and createLiveShareView. So the control bar cannot build until this class follows.

Most of the work is renaming, but some calls change behaviour. The channel dialog used to fetch commentators only when getLiveInfo() was non-null, and otherwise passed null. I am dropping that gate. It now passes getRelatedVideos(), a list of VideoEx, to createChannelPanel. The panel shows those after the episodes, and choosing one makes them the play list. I could keep the commentator branch and add the related videos as an extra argument, but commentator selection already has its own path. SportListShowListener and CommentatorListShowListener go through showCommentatorSelect with getCommentators(). Carrying both in the detail panel would duplicate that. The share dialog gets the same swap: its other branch calls createFilteredChannelPanel with the related videos. Its live branch now checks isOfflinePlay() instead of isLocalPlay() and builds createVideoPanel from getDummyVideoSet().

The remaining call sites change more simply. The quality dialog reads getCurrentQuality() in place of getCurrentFt(). The listener is still detached before setChecked and attached again afterwards. The switch still leaves unknown values unchecked, so the reused group can still keep an earlier selection, and I am not changing that here. The local and download panels pass controller.context instead of controller.getActivity(), which matches the other builders. showSettings ends by calling controller.hideControllerView() rather than onSettingsShown(). The Javadoc has to say that it always hides the control bar, even when the dialog is already showing. The info dialog builds InfoViewBuilder from getLiveVideo() and getFromTag() and calls createView() in place of build().

Edge cases. getRelatedVideos() may return null or an empty list, and the panel builders have to accept that; I need to check what createChannelPanel and createFilteredChannelPanel do with it. Every builder can still return null, and each site keeps its v != null check before setContentView and show, so an empty result still shows no dialog. getLiveVideo() may be null outside live play; InfoViewBuilder probably handles that, but I need to confirm it. The isShowing early return in the info path stays.

Other files have to move with this one. PlayerSelectPanel needs the new builder names and must take the related-video list as VideoEx. The callback implementer has to provide getCurrentQuality, getRelatedVideos and getDummyVideoSet. The controller already has hideControllerView and a context field, and every remaining caller of the old names needs a sweep. I also add the VideoEx import here.

Tests should check four things. showSettings hides the control bar on the first call and again while the dialog is showing. The quality group checks the entry that matches getCurrentQuality() and does not fire a quality change while doing so. The channel dialog passes the callback's related videos whether or not the play is live. The share dialog takes the video-panel branch only when play is live and not offline, and otherwise builds the filtered channel panel from the related videos.